On the improve-user-info flow, the next button sometimes does nothing even when it is enabled. Back presses on the gender step can also fall through to default behaviour instead of opening the login screen. This happens because ImmersionBar puts its own fragment in the activity. Clicks and back presses should always reach the step that is currently showing.

Both the next-button handler and onBackPressed take supportFragmentManager.fragments.lastOrNull() and cast it with as? to NavHostFragment. The step blocks then search that host's childFragmentManager for ImproveGenderFragment and the other step fragments. ImmersionBar adds a fragment of its own to the activity. When that fragment is last in the list, the cast yields null and every safe call quietly short-circuits. The click then does nothing, and the gender-page back logic that opens login never runs.

I will pick the last fragment that is a NavHostFragment, using lastOrNull with an is-check as the predicate, in both places. Ordering then stops mattering. Looking the host up by container id would also work, but the predicate needs no knowledge of the layout and keeps the existing structure. I am keeping the as? cast so the type still narrows. I also need to update the comment explaining why the nav host is chosen this way. A test should put a non-nav fragment after the NavHostFragment and check that the gender step still reacts to next and back.